On a vertical grid whose data lies entirely below zero, the lowest labelled grid line is not stretched one step further down the way it is when the range crosses zero. Separately, a zero step makes the label-measuring loop spin forever and hang the chart. Both should behave sensibly.

In GridBaseV the bottom bound trmin is first adjusted when it lands on zero while m_minY is negative. After that it drops one more step only if trmin is below zero and trmax is zero or above, so only a range that straddles zero gets the extra step. A range lying wholly below zero keeps a tight lower bound, and values near it end up on the edge. I'll drop the condition on trmax so any negative trmin gets the extra step. That changes y0 = trmin*m_stepY for all-negative data, so a test should check the lower bound for a range such as -7..-2 as well as a straddling one.

Later, labels are measured in a while loop from y0 to y1. From its name, g.m_step is probably the increment used to advance y0 there, but I still need to confirm that. If it is zero, y0 never reaches past y1 and the loop never ends. I'll add a guard on g.m_step != 0 to the loop condition so the loop is skipped, rather than guarding the whole block, which also sets the typeface and text size. With a zero step no labels are measured and xen stays 0, so a test should check that this case returns instead of hanging.